Toast messages across the app go through two different helpers. One is ToastUtil in com.talbenex.widget.units, and the other is ToastUtil in com.belnevio.freeza.util. The app should use one shared toast utility in every screen: the region pickers, the wallet screens, order creation, the picture grid and the search screens. Users should see the same messages as today.

CityActivity shows "读取省份失败" through ToastUtil.show when RegionManager returns a null city list, then calls finish without setting a result. Its siblings, ProviceActivity and DistrictActivity, follow the same pattern. Other classes, such as the wallet activities, CashPasswordDialog, AppLaunchAction, CreateOrderActivity and PictureGridLayout, import a different ToastUtil from com.talbenex.widget.units. Having two helpers with the same name invites drift, so I am standardising on ToastUtils in com.belnevio.freeza.util and updating every caller in the same change.

Those callers pass both String messages and string resource ids, such as R.string.password_empty and R.string.follow_search_empty. ToastUtils.show therefore has to accept a Context with either type, and I still need to confirm that it does. In CityActivity only the import and the one call change. The null-list branch still toasts and finishes. A quick check should confirm that a null cities list still shows the message and closes the screen. A project-wide search for any leftover ToastUtil reference then covers the files I do not touch directly.